The app-wide globals object can be reached through more than one handle. ShowroomActivity reads its token through a second static alias, while everything else uses another, and the test base has to reset both by hand after replacing the object. If the two ever drift apart, a screen may read a token or profile from a stale object while the rest of the app sees fresh state. I want one agreed way to reach the globals across the app and its tests, including the shared helpers that read preference keys, so that resetting state between tests reaches every caller.

Today GlobalVariables keeps a public static field `instance` and a second static `Instance` that is set to the same object once, at class load. `getInstance()` just returns `instance`. Most callers read the field directly. In these helper functions, getUniqueID, setSharedPreferenceString, getSharedPreferenceString, setLanguage and getLanguage all pull their preference keys from `GlobalVariables.instance`. ShowroomActivity is the odd one out and reads its token through `Instance`. The AppTest base assigns a fresh `GlobalVariables()` to `instance` and then has to copy it into `Instance`. Without that second line, the alias would keep pointing at the old object, which is exactly the kind of split I want to rule out.

I plan to drop the `Instance` alias and send every read through `getInstance()`. I'm not standardising on the bare field because the test base still needs to assign to `instance` to reset state. Keeping it writable but reading it only through the accessor gives one read path, and that path always returns whatever `instance` currently holds. In Kotlin, a Java static method doesn't become a property, so `GlobalVariables.instance` would still mean the raw field. The calls have to be written as `getInstance()` explicitly. In this file that is a mechanical swap. The keys read are the same fields on the same object, so the preference file, the GUID key and the language key do not change, and neither does the logic in getUniqueID or getLanguage.

Other files change with this. LoginActivity, the search and listing screens, both adapters, ShowroomActivity, ForgotPasswordTest, and AppTest, which loses its alias-sync line. I still need to check the rest of the project for any remaining `Instance` or `instance` reads, since a leftover `Instance` would stop compiling. A test should pin down that after AppTest replaces the object, values written through `getInstance()` are seen by a screen that reads the token, such as ShowroomActivity. It should also confirm that getLanguage and getUniqueID still use the same preference keys as before.